When the app is not logged in, the fallback branch in CallNumberClickListener places an ordinary phone call. It does this through a chain of throwaway locals (str1, str2, localUri, localIntent1) that hides a simple action. I want it to read plainly, with identical behaviour.

The fallback path runs when loginState is not 2 and the number is non-empty. It shows the toast "网络连接失败，自动转为普通电话", builds a "tel:" URI from activity.number, wraps it in an android.intent.action.CALL intent and starts it. Right now each step gets its own generically named local, so a reader has to trace four variables to see a one-line idea. The sibling listeners on this detail screen are getting the same tidy-up: contact edit, invite SMS, delete call log and the finish task. Keeping this one consistent with them makes sense.

I'll inline the string concatenation straight into Uri.parse and name the rest uri and intent. The concatenation order, the action string and the startActivity call stay the same, and so do the toast and the else branch that calls dialViaPhone. It is a pure rename and inline, so there are no new edge cases. A test should still check that a non-empty number with loginState other than 2 starts a CALL intent with the data "tel:" plus the number.